The update download progress dialog counts in kilobytes, so its numbers are coarse, the division drops any remainder, and an APK smaller than 1 KB gets a maximum of zero. The dialog should track the download in exact bytes so progress is precise and always ends at the full size.

Right now getFileFromServer sets the dialog maximum to getContentLength() divided by 1024 and, inside the read loop, sets progress to total divided by 1024. Integer division throws away remainders, so progress moves only once per kilobyte, and a response under 1024 bytes yields a maximum of 0. Counting raw bytes avoids all of this. Setting max to the content length and progress to the running total is the simplest fix, and a byte count held in an int is fine for APK sizes. I am not adding unit scaling. I am updating the Javadoc so it says the dialog counts bytes.

When the server omits a length, getContentLength returns -1. That is wrong with either unit and I am not handling it here. The caller probably configures the ProgressDialog, so I still need to check whether any number format there labels the values as KB. A test should use a stub with a known length and check that max equals that length and that the final progress equals the bytes written.